The sub-accounts list misbehaves when a refresh goes wrong. If the refresh request fails, the paging position has already been reset even though the old list is still shown, so the next "load more" asks for the wrong page. Searching before any list has loaded can crash. A failed "load more" gives the user no feedback at all. Paging should stay consistent, search should be robust, and failures should be reported.

Right now the refresh path sets `page = 1` before calling `repository.getAllSubaccounts(1, ...)`. If that call fails, `subAccounts` and `totalPagesCount` keep their old values, but `page` has been rewound. The next loadMore then requests page 2 and appends data that is already cached. I want the reset to happen only in `onSuccess`, together with the cache replacement, so that page and cache always move as a pair. The search loop iterates `subAccounts` directly, and that field is probably null until the first successful load, so a keyword typed early throws. I am guarding the loop with a null check, which returns an empty list in that case. Initialising the field to an empty list would also work, but I would have to check every other place that reads it.

The load-more `onFailed` is empty. It should call `view.showMessage(message)`, which I am assuming is the same way the refresh failure path reports errors. Tests should cover three cases: a failed refresh followed by loadMore still requests the next page after the old position; search with no data returns an empty result; and a loadMore failure shows the message.